On the add-marks screen, the wrong-answer count typed for one subject can end up under a different subject once the list scrolls and rows are reused. After a student enters counts while scrolling and the list refreshes, the wrong-answer fields show values that belong to other subjects, so the marks submitted for that exam are wrong. The correct-marks field already keeps its values straight through scrolling. The wrong-answer field should do the same: each subject keeps exactly the count typed for it, however the rows are recycled or redrawn.

In the adapter, the correct-marks field et_marks gets one MyCustomEditTextListener when the viewHolder is built. onBindViewHolder only moves that listener's position, and it does so before calling setText, so the value that setText echoes back is filed under the right row. The wrong-answer field et_marks_false works differently. Every call to onBindViewHolder adds a fresh anonymous TextWatcher to it. That watcher captures the bind's position and reports updateMarkToList with flag 1.

Because a holder is bound again and again as it is recycled, these watchers pile up on the same EditText. Each new one is added after setText, so the setText in a later bind fires only the older watchers. Those watchers still hold the positions of rows this holder showed before, so the new row's false count is written into those rows. Typing into the field later also fires every stale watcher, which overwrites the false count of each earlier row with the same text. The correct-marks field shows that the answer is a single watcher per holder whose position is updated before setText.

I'll handle et_marks_false the same way instead of writing a second watcher class. MyCustomEditTextListener already does everything except choose the flag, since it hard-codes 0. I'll give it a constructor flag and pass it to updateMarkToList. onCreateViewHolder passes 0 for the marks listener, and the holder owns a second listener built with 1 and attaches it to et_marks_false in its constructor, next to the existing attach. The holder's field initializer runs before the constructor body, so that listener exists by the time it is attached. In onBindViewHolder, the false listener's position must be updated before the et_marks_false setText, for the same reason as the marks one. I'll widen the ordering comment to cover both fields and move the flag-meaning note onto the listener class. Another option is to remove old watchers before adding a new one, but that means keeping track of them per holder. It would also still fire on setText under whichever ordering I get wrong, so one persistent watcher is simpler.

The context check stays as it is: updates reach the host only when the context is an AddMarksActivity. Positions still come from holder.getAdapterPosition(). How updateMarkToList stores flag 1 versus flag 0 probably needs no change, but I'll glance at it to confirm that flag 1 writes the false value and nothing else.

A test should drive the real recycling path. It should lay out the subject list so that only about a row fits, type a marks value and a distinct false count into each row while scrolling down one row at a time, then call notifyDataSetChanged and wait for the rows. It should then check that each row's et_marks_false shows exactly the count typed for it. Using distinct counts such as 3, 4, 2 and 5 makes any row swap visible. Under the current code, the accumulated watchers and the setText echo would spread counts across rows, so this test pins down the fix.